NewPhotoConfig runs its null checks and its equals comparisons through `renmera.dbm`, a helper whose name is unclear and whose methods are called only `d` and `a`. Sibling beans are also being moved off this helper and the similar `renmera.Intrinsics`. This class should use the standard Kotlin intrinsics for the same checks, so that readers can see what each call does and the codebase stays consistent.

Today NewPhotoConfig calls `dbm.d(x, "name")` on the parcel in `createFromParcel` and on `out` in `writeToParcel`. From the argument shape it looks like a null check on a parameter. `equals` compares `global`, `picture` and `operate` with `dbm.a`, which behaves like a null-safe equality test. The names tell a reader nothing, and other beans such as ReportBean, RankInfo and FaceFusionBean are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to do the same swap here, one for one, and change the import. The parcel layout, the enable flag handling and the field order in `equals` stay as they are.

I could have kept `dbm` and renamed its methods, but the standard Kotlin intrinsics already express both operations, and the other files are converging on them. The semantics I depend on are that `checkNotNullParameter` throws on a null argument and `areEqual` treats two nulls as equal. I should confirm that `dbm.d` and `dbm.a` really matched that behaviour, especially for nullable `global`, `picture` and `operate`. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved, `dbm` can probably go, but that needs a look across the project. A test should pin down that `equals` still holds for configs whose optional parts are null on both sides, and that a parcel round trip still yields an equal object.